Several places in the app's action handling build intents and permission requests from hand-typed action and permission strings: the store listing view, the app details settings screen, the notification permission request, and the usage access settings screen. These are easy to mistype, and a typo fails silently at runtime instead of at compile time. Use the platform's named constants for these so the compiler and IDE check them. Behaviour should stay exactly the same: the same screens open and the same permission is requested.

Right now ActionHandler opens the Play Store with a VIEW intent built from the literal "android.intent.action.VIEW", first with a market:// URI and, if ActivityNotFoundException is thrown, again with the web listing URI. Another branch sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. The else branch passes "android.permission.POST_NOTIFICATIONS" to launcher.G, or throws IllegalStateException when the launcher is null. MainClickHandler likewise opens "android.settings.USAGE_ACCESS_SETTINGS" from a raw string. None of these is wrong today. The problem is that a misspelled literal compiles fine and only fails when a user taps the button.

I'll swap each literal for its framework constant: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.POST_NOTIFICATIONS and Settings.ACTION_USAGE_ACCESS_SETTINGS. ActionHandler needs an android.Manifest import. I still have to check whether it already imports android.provider.Settings. MainClickHandler needs that import added. I'm leaving the market-then-web fallback, the flags and the null-launcher exception alone, because this is a naming cleanup and not a behaviour change.

POST_NOTIFICATIONS is a newer platform constant, so the compile SDK has to be recent enough to define it. It is probably inlined as a string, so older devices still get the same value at runtime, but lint may flag it. A test should confirm the resolved intents carry the same action strings and data URIs as before, and that the launcher receives exactly the same permission string.